The menu code is full of casts that do nothing. In the BD-Live downloader menu, every place that moves the selector highlight casts the entry from `selectorRects` to `java.awt.Rectangle` before passing it to `applyBounds`. The popup menus do the same with `GraphicButton` around `findButtonByName` and `subBar`. This makes a simple focus move hard to read, and it hides which types the code really depends on. I want these casts gone so the types carry the meaning on their own. Navigation, highlighting and clip deletion must behave exactly as they do now.

Right now `BDLiveDownloader` moves its selector highlight the same way everywhere. It sets `subBar` to `btn_Selector1` and updates `buttonPosition`, often `currentPosition` too. Then it calls `applyBounds(subBar, (java.awt.Rectangle) selectorRects[buttonPosition])`. That happens after a clip is deleted from either download slot, on the left/right and up/down handling (key codes 38 and 39 and their neighbours), and when focus steps between rows at positions 0, 1, 2 and 4. Every call spells out the fully qualified `java.awt.Rectangle` cast, and it is the longest part of an otherwise short line.

The cast is only needed if the compiler cannot already see the element as a `Rectangle`. I expect `selectorRects` to be declared as a `Rectangle` array, so the cast is noise. I still need to check its declaration and how it is filled before I drop anything. If it is actually an `Object` array or something wider, removing the cast will not compile. In that case the real fix is to tighten the field's type, not to keep casting at every use. The popup menus show the same habit with `GraphicButton`. They cast `findButtonByName(...)` before `setVisible`, before `applyBounds`, and even inside `==` comparisons against `subBar`, and they cast `subBar` before `setHeight` and `setWidth`. So this is one cleanup across the menu classes, not a local oddity.

I could keep the casts and shorten them with an import. I could also pull the repeated sequence into a helper that picks the selector for a given slot and applies its bounds. The helper is tempting because the same four or five lines repeat many times. But the sequences are not quite identical. Some call `setVisible(true)` or `setSelected(true)`, some set `currentPosition`, and some sit behind a `findButtonByName("btn_Play1").isVisible()` style check. Folding them together would risk changing the order of side effects. I would rather only drop the redundant casts, which changes nothing at runtime, and leave any restructuring for later.

The edge cases are about what the casts might have been hiding. A checked cast to the exact declared type can never fail, so removing it cannot turn a `ClassCastException` into silent success. The identity comparisons such as `subBar == findButtonByName("btn_Delete2")` stay reference comparisons, so dropping a cast on either side does not change what they match. If `applyBounds` has overloads, I have to make sure the call still resolves to the same one once the argument type is no longer forced.

The same pass needs to cover the other menus that share the pattern. In `PopupMenu` and `PopUpMenu`, removing the `GraphicButton` casts only works if `findButtonByName` returns a `GraphicButton` and `subBar` is declared as one. I still need to confirm both signatures on the shared `Menu` side. Any other `Menu` subclass that casts the result of `findButtonByName` should be cleaned up together, so the codebase does not end up half converted.

A successful compile is the main check, since a wrongly removed cast fails loudly. Beyond that, a test should drive the downloader's key handling through each focus path. That means deleting each download slot, moving between rows, and entering and leaving the play buttons. Each time it should assert that `buttonPosition` and `currentPosition` land on the same values as before, and that `subBar` ends up with exactly the bounds of `selectorRects[buttonPosition]`.